Some pages answer the trade server's "is this reply wanted?" question through a method named acceptsResponse instead of acceptResponse. Today TradeResponseListener never routes to that name, so those pages' replies are treated as unwanted and silently dropped. Listeners using either name should be honoured.

Right now TradeResponseListener's default acceptResponse(ResponseInterceptor) just returns false. It is already one of the alternate names that accept hands on to, per the interface comment. A page that implements acceptsResponse with the same signature therefore never gets asked: nothing in the interface calls that name, so its replies are never marked wanted. I want acceptsResponse chained in the same way the other aliases are handled. acceptResponse's default will delegate to a new default acceptsResponse, which returns false. A listener that overrides acceptResponse directly still wins, and one that overrides only acceptsResponse now gets consulted.

I also need to update the class comment so the alias list names both spellings. Implementers on other pages probably need a look to confirm which spelling they use. A test should cover three cases. A listener overriding only acceptsResponse makes accept return true. One overriding only acceptResponse still works. One overriding neither still defaults to false.